Each sticker-category loader in the sticker picker activity creates a fresh list for the asset paths and then immediately clears that same empty list. The clear does nothing, and it makes readers wonder whether a shared list is being reused. Tidy the five loaders so the intent is plain. Sticker loading must behave exactly as it does now, including after a failed listing.

Right now every loader, the first one at the top of the class plus loadSmileyStickers, loadMagicStickers, loadCoolStickers and loadComicStickers, assigns `stickerAssetPaths = new ArrayList<>()` and then calls `stickerAssetPaths.clear()`. The list was created on the line before, so it is already empty and the clear has no effect. The comment inside the first loader, above the allocation, says the intent: the new list is assigned before the try, so a failed or empty listing leaves an empty list instead of a null or stale one. The allocation alone does that. The clear only suggests that an old list is being emptied in place, which is not what happens.

I will drop the clear call in all five loaders and keep the fresh allocation ahead of the `assetManager.list(path)` call. I could instead keep one list and only clear it. But any adapter or other holder that still has the old reference would then see its contents change, and I would rather not change aliasing in a cleanup. Behavior does not change. A test should still show two things: loading a category after another one shows only the new category's paths, and a path that throws or lists nothing gives an empty, non-null list.